The class named PlaybackRepository does not hold playback data. It backs a paged list screen: it refreshes, loads and submits fetch requests, and it applies parse results. The name misleads anyone reading the call sites. It should be renamed to ListViewModel throughout the project so the name matches what the class does.

In this dispatcher, case 22 casts firstArg to PlaybackRepository, sets the holder to true and calls refresh(). Case 23 casts secondArg the same way and checks that the list is not at its end, not loading and not failed before it loads the next page. Neither case touches playback, and the parameter names here (repository, pagedRepository) and elsewhere (pagedListUi, store, playerEngine) show how unclear the old name is. I am renaming the type, not adding a wrapper or alias. An alias would keep two names for one thing. The rename is mechanical, so the behaviour of every case stays the same.

Every cast, field, constructor parameter and static call has to move to ListViewModel together. That includes the suspend blocks, launchers, action runners, panel content and the static applyParseResult call. A single cast left on the old type would fail to compile, and so would one hidden behind an erased Object. A test should check that the refresh path and the guarded load-more path behave as before.